In the swipe handling for the workout screen, a local variable named as if it holds the counter modulo 3 actually holds the absolute value of the swipe counter. The same variable is then taken modulo 3 in the portrait branch and modulo 2 in the other branch, so the name misleads anyone reading either branch. This is true in both the downward and the upward swipe handlers. Please rename it in both handlers so the name says what it holds. Swipe behaviour, animations and layout cycling must not change.

Both swipe handlers step swipeCounter, up for a downward swipe and down for an upward one. Each then computes a local int named swipeCountMod3. It is set to swipeCounter times -1 when the counter is negative and to swipeCounter otherwise, so it holds the absolute value. The comment next to it already says this. Only after that does the code reduce it: switch (swipeCountMod3 % 3) when layoutName equals "portraitLayout", and switch (swipeCountMod3 % 2) otherwise. The name is wrong in two ways. The value is not reduced yet, and in the non-portrait branch the reduction is modulo 2. A reader who trusts the name could think the % 3 is redundant, or miss that the landscape path alternates between only two states.

The fix is a rename to swipeCountAbs in both handlers. It matches the existing comment and stays correct whichever modulus follows. I could replace the if/else with Math.abs or fold the modulo into the variable, but either would touch the logic. Folding % 3 in would also break the % 2 branch. I want a pure rename so behaviour is provably unchanged. The two handlers declare the variable separately in their own scopes, so each needs its declaration, both assignments and both its switch expressions renamed. No other code should refer to these locals, but I'll search the file for the old name to be sure nothing is left.

Nothing changes at runtime, so there is no new edge case. Tests should pin down the current cycle: downward swipes from 0 move the counter to 1, 2, 3 and select portrait cases 1, 2, 0. Negative counters should map onto the same states by absolute value. In the non-portrait layout, each swipe should alternate between contentLayout and bottomBarLayout.